Players who hold the ublock permission node for a restricted item are still charged the configured penalty when they use it, even though they receive no message or kick. Holders of the node should use the item freely and pay nothing. Only players without the permission should be penalized.

In the player listener, each restricted item in the config runs the penalty step first. If Register is hooked and the item's Penalty setting is on (it defaults to true), the code reads Penalty_Price and charges it. Only after that does it check Permission.has for "ublock." plus the raw config entry and continue. So a permitted player pays first and is skipped afterwards. I'll move the permission check ahead of the penalty block so holders continue before any money is taken. The message broadcast and everything after it stay where they are. I'm not adding a separate guard inside the penalty branch, because one early continue covers the whole branch.

The block listener has the same ordering, and its comment describes the charge-then-check behaviour as intended. I'm reordering it too and rewriting that comment. A test should give a player the node (for example ublock.LAVA_BUCKET) and assert that the balance is unchanged and the use is still allowed. The existing TNT assertion for the permitted player has to expect the untouched balance.